The billing lifecycle class that drives subscriptions and in-app purchases is written against types and methods with unclear short names: c_2 for the client, f_2 for results, g_2 for product details, and calls such as m0, p0, u0 and o0. Nobody can tell which call does what, and changes to purchase handling are hard to review. I want the class to use the public Play Billing API types and methods by their real names. Behaviour must stay exactly as it is today: the same queries, the same logging, the same acknowledgement and lifecycle handling. Other code that uses its LiveData must still compile.

Today the class implements five interfaces, four with unclear names (j_2, d_2, h_2, i_2) plus LifecycleObserver. Its callbacks are named f, K, d, m and j. Results are read through the fields a and b, and product details through fields such as d, c and g. Reading the logic, I can map each one. K logs "onPurchasesUpdated". d logs "onBillingSetupFinished" and queries purchases for "inapp" and "subs". m gathers product details until expectedSkuCount is reached and then asks for the subscription product. j logs "onBillingServiceDisconnected". On the client, m0 is the readiness check, p0 starts the connection, u0 queries purchases, o0 queries product details, n0 launches the billing flow, l0 acknowledges and p ends the connection. So this is a renaming to PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener and PurchasesResponseListener, on top of BillingClient, BillingResult and ProductDetails, with the flow left as it is.

I am not adding a wrapper or adapter over the unclear types. That would keep both vocabularies alive. I build requests with the public builders: QueryPurchasesParams.newBuilder().setProductType(...), and QueryProductDetailsParams with a single Product per request. That keeps the current one-request-per-SKU pattern, which the accumulation in onProductDetailsResponse relies on. The client comes from BillingClient.newBuilder(application).enablePendingPurchases().setListener(this). The old constructor took a true flag, and that is probably pending-purchase support, so I keep it enabled. The product-details callback was not marked @Override and took a raw ArrayList with an unchecked cast. Now it overrides the listener method and takes List<ProductDetails>, so the cast goes away.

The edge cases need care. In acknowledgement, the current code counts a purchase as acknowledged when the "acknowledged" key is missing, through optBoolean with a default of true. I switch to isAcknowledged(), which I expect reads the same key with the same default. I need to confirm that, because a different default would change which purchases get sent for acknowledgement. The explicit null-token check throws IllegalArgumentException. I drop it and rely on AcknowledgePurchaseParams' builder to reject a missing token. The comment says a null token throws before any request and stops the loop, so I have to check that build() really throws there. If it does not, I keep the explicit check.

Price lookup stays as it is. For subs, it takes the first subscription offer and then the first pricing phase, so an empty list still throws IndexOutOfBoundsException, as the comment says. For in-app products it reads getOneTimePurchaseOfferDetails().getFormattedPrice(). Setup still calls startConnection again when isReady() is false before each purchase query. ON_DESTROY still calls endConnection only when the client is ready, and a disconnect is still only logged.

Other code has to move with this. SubscriptionViewModel's LiveData and selectedProduct switch to ProductDetails, and its flow events switch to BillingFlowParams, which matches the LiveData types here. SingleLanguageBePro needs the same kind of rename. InAppPurchasesListener is passed to queryPurchasesAsync, so it must implement PurchasesResponseListener. AcknowledgeListener must implement AcknowledgePurchaseResponseListener. Both still need a look. The imports change to com.android.billingclient.api.

A test should pin down several things. A success response in setup triggers one inapp and one subs purchase query. Product details accumulate, and the subscription query fires only when the list size reaches expectedSkuCount. Only purchases with isAcknowledged() false produce an acknowledge request, and a purchase without the key is counted as acknowledged. endConnection runs only when isReady() is true. A fake BillingClient that records calls would cover all of this without the Play Store.